The symptom baseline click events have names that don't match what they do. ConfirmClick is the back press on the editing screen. DeleteClick is the continue button. DismissClick opens the information card. AddClick opens the logbook. EditClick is the Done button. Anyone reading the activity or the screens has to trace each event to learn its real meaning. Rename the events so each name says which control sends it. Behaviour stays the same.

In the activity's observeClickEvents, ConfirmClick calls handleBackTap and DeleteClick posts the TAP_CONTINUE analytics suffix. DismissClick starts InformationActivity with the bottom-in transition, and AddClick builds the dashboard intent that opens the logbook. The senders match this. The nav controller's editing screen sends ConfirmClick from onBackPress and DeleteClick from onContinueClick. The info card handler sends DismissClick after TAP_INFO. The saved screen sends AddClick after TAP_LOGBOOK and EditClick after TAP_DONE. The names look inherited from a generic template, and the saved screen even carries a comment warning that the analytics and navigation names differ.

I could keep the old events and add doc comments, but that leaves the mismatch at every call site. Renaming the sealed class members is cheap because the compiler will catch every use: EditBackClick, ContinueClick, InfoCardClick, LogbookClick, DoneClick. Each branch body in the activity stays as it is, and the nav controller, info card handler, saved screen comment and doc comment are updated to match. DoneClick's handling isn't in the observer branches I'm editing, so I still need to look at where it is consumed. A test should check that each UI action still produces the same handler call and analytics event as before.